The base URL picked on the environment-selection page is ignored when the app builds its environment config, so requests still go to the preset URL for the named environment. Testers need their chosen base URL to take effect so they can point the app at a specific server.

Right now EnvConfig fills in baseUrl through a switch on the environment name, and the default branch just breaks. Whatever the environment page saves is never read, so the switch's result always stands. The page probably writes the chosen URL under "baseUrl" in the "env" preferences. I'll read that through SPUtil after the switch and let a non-empty value replace this.baseUrl. Putting it after the switch means it wins for every environment name, including ones the switch doesn't recognise. The alternative is to put it inside each case, which would duplicate the logic.

There are two edge cases. GJApplicationUtils.getContext() can be null early in startup, so I skip the lookup in that case. An empty or missing value falls back to the preset, which I check with TextUtils.isEmpty. Whether anything else caches the old baseUrl still needs a look. A test should check three things: a stored URL overrides the preset, an empty or missing entry keeps the preset, and a null context doesn't crash.